The bindings decide Arabic versus non-Arabic fonts by reading the view model's search text field, so typing "ar" in search changes fonts and the chosen app language is ignored. The font choice should follow the language setting, consistently across screens.

Right now the settings binding reads familyViewModel.searchText, compares it to "ar", and sets bit 512 for regularFont or bit 256 for boldFont. That is the wrong field. The search text holds whatever the user types. The app language is what should pick the typeface. The same misuse shows up in the corona advice, main drawer, question list and person bindings, and in ExamFragment when it sets examViewModel.language. So I'll switch all of them to read FamilyViewModel.language together, and rename the local variables and comments so "searchText" no longer appears in the language logic. I could add an isArabic helper on the view model, but the generated-style bindings each compute the equality inline. Keeping that form keeps the change small.

The edge cases stay the same. A null view model or a null language counts as non-Arabic, and only the exact string "ar" matches. A test should set language to "ar" with searchText set to something else and check that regularFont is chosen. It should then swap the two values and check that boldFont is chosen. Other users of searchText probably still need a look.